The theme's extra colour accessors on `ColorScheme` look like plain properties at every call site, such as `MaterialTheme.colorScheme.schemeColor7`. In fact each one is composable and reads the system dark-theme setting. That hides real composable work behind property syntax and is an unusual shape for a Compose API.

I want these accessors exposed as ordinary composable calls, so readers can see they run in composition. Every screen and component that uses them (welcome/onboarding, login, calendar, chips and others) should keep working. The rendered colours must stay exactly the same in light and dark mode.

Today the theme file defines `ColorScheme.schemeColor1` through at least `schemeColor6`, and probably more. Each is an extension `val` whose getter is marked `@Composable`. Each getter calls `isSystemInDarkTheme()`, ignores the result and returns a fixed colour. For example, `schemeColor6` returns off-white `0xFFFAFAFA`, the same value as `schemeColor3`, and `schemeColor5` returns bright blue `0xFF005ADC`. Call sites read them as properties. In the welcome screen these are the background colour, the next button and selected indicator, and the title and description text.

The problem is the shape, not the values. A composable getter on an extension property makes a composition-reading call look like a field access. It is also a form that some Compose tooling and conventions handle less comfortably than functions. I will turn each accessor into a `@Composable fun ColorScheme.getSchemeColorN(): Color`. The body stays the same: it still calls `isSystemInDarkTheme()` and returns the same literal. That keeps the existing "the theme is read" behaviour and leaves room for real dark variants later.

The constant values suggest another option: drop the theme read and make these plain non-composable constants. I am not doing that, because it quietly changes the contract the comment describes and would need a second change when dark colours arrive. Moving the colours into a custom CompositionLocal is also heavier than this problem calls for.

The renaming spreads widely. Every file that imports `schemeColorN` needs its imports and uses updated: the welcome screen, the login screen, the calendar day cell, the custom chips component and further files. Expressions built on these colours must keep working once they become calls. Examples are `.copy(alpha = 0.38f)` on the past-day text, the horizontal gradient list in the login button, and the `if (isSelected)` branches. The KDoc comments that mention `schemeColor5`, `schemeColor7` and the others should name the new functions. A project-wide search for any leftover property use is still worth doing.

A useful test would check, under both light and dark system settings, that each `getSchemeColorN()` returns the same `Color` literal the old property returned. For example, `getSchemeColor6()` and `getSchemeColor3()` should both return `0xFFFAFAFA`, and `getSchemeColor5()` should return `0xFF005ADC`. Screenshots of the welcome and login screens could confirm nothing shifted visually.